Menu icons always get the same tint colors, whatever theme the screen uses, so they can clash with themed or dark screens. The normal and disabled icon tints should come from the current theme, so each theme can set its own menu icon colors.

At the moment MenuIconView's constructor sets normalColor and disabledColor through AuthHttpApi.resolveColor, passing fixed color resources from ColorRes. A fixed resource gives one value per configuration, so a theme cannot override it. That is the root cause. The view already keeps both colors in fields and switches between them by enabled state. setEnabled(true) runs before any drawable exists and only records the state, so I only need to change where the two colors come from. The view already holds a Context, so the natural fix is to read theme attributes, menuIconNormalColor and menuIconDisabledColor, through the app's R, using an attribute resolver on AuthHttpApi from the auth package. The old resolver lives under a theme package, and this one probably sits alongside related helpers.

Elsewhere, the two attributes need declaring and a value in every theme that hosts this view. Other constructors and any other users of the old ColorRes entries need a look. I also need to check whether the ColorResources import is still used. If a theme lacks an attribute, resolution may throw or return a default. I should confirm which, so a missing value fails visibly. A test should inflate the view under two themes with different values and check the tint in both the enabled and disabled states.